The opt-in dialog code calls helper methods on MetaDataConfig and TriggerListManager under names that do not match what those helpers probably expose, so the SDK likely fails to build. The call sites should use the helpers' actual names, and behaviour should stay the same.

In the location permission flow, OptinDialogManager first checks MetaDataConfig.skipsBackgroundLocationDialog before asking for background location. After a location permission result with location enabled, it then calls TriggerListManager.update. Other call sites in the SDK are being switched to names like updateTriggerList2, getBooleanMeta and setRegistrationId. This suggests these call sites were written against names the helpers probably do not offer. I only change the method names, not the conditions around them. The background-location check stays inside the location-granted branch and is still joined with needsBackgroundLocationPermission. The trigger-list refresh still depends on PreferenceStore.isLocationEnabled.

I could add wrapper methods under the old names instead. But that would leave two names for the same helper. Pointing the call sites at the existing names is simpler. I still need to confirm that isSkipBackgroundLocationInit reads the same meta-data key that the old name stood for. If not, the skip behaviour would change quietly. I also need to check that updateTriggerList2 does the same refresh. A compile check is the first test. A good extra test: with the skip meta-data set and background permission missing, no second dialog appears. With location enabled after the permission result, the trigger list still refreshes.